The image loading engine is hard to follow and fragile because every Glide call in it uses short, meaningless method names: a(), b(), c(), d(). No one can tell from the code whether a call sets a placeholder, an error image, a crop mode or the request type. It also does not line up with Glide's documented API. The load-started and load-failed hooks that drive the loading indicator depend on these names. I want every loading path to use Glide's real method names, with the same behaviour it has today.

Every public method in this engine builds a Glide request in roughly the same way. It gets a request manager through Glide.d(context) and sometimes picks a type with b() or d(). It loads a model from buildGlideModel, sets two PlaceholderDrawable instances through b(Drawable) and a(Drawable), and calls into(). The resized-image methods build a RequestOptions with override(width, height) and c() before applying it. buildGlideModel calls a(key, value) and a() on a LazyHeaders.Builder to attach a Referer header for http URLs. None of these single-letter names says what the call does. The same name also does different things depending on the receiver, which is the real trap.

The clearest case is b() with no arguments. Called on the manager right after Glide.d(context), it chooses bitmap decoding. Called on a builder after load() or override(), it applies a center crop. I have to read each chain by its position, not by the letter. By that reading, d(context) is with(context), and b() and d() on the manager are asBitmap() and asGif(). On the builder, b() is centerCrop(), a(0.5f) is sizeMultiplier, and b(Drawable) and a(Drawable) are placeholder and error. c() on RequestOptions is fitCenter(). In the header builder, a(String, String) is addHeader and a() is build().

The anonymous ImageViewTarget in the callback-taking loadImage needs the most care. Its a(Drawable) and b(Drawable) overrides call into ImageCompleteCallback to hide and show the loading indicator. They have to become onLoadFailed and onLoadStarted, each still calling super with the same drawable first. If I rename them wrongly, @Override will catch a missing method. But the indicator could still end up tied to the wrong event, so I check that the failure hook hides the indicator and the start hook shows it. The setResource overrides already use the readable name and stay as they are.

I could wrap the old letters in a small helper so call sites barely change. That would keep the receiver-dependent ambiguity and add a layer no one needs. Calling Glide's real methods directly makes each chain readable on its own, so I'll do that.

This engine doesn't stand alone. The generated-style GlideRequestManager, GlideRequestOptions and GlideRequestBuilder classes override the same short names: b(), d(), c() and a(RequestOptions) on the manager, and placeholder, error, centerCrop, fitCenter, sizeMultiplier, skipMemoryCache, transform and others on the builder and options. They have to move to the full names at the same time, or the engine would resolve against the wrong overloads. There may be other callers of the old names elsewhere in the project that still need a look.

Behaviour must not change, so testing should pin down each mapping. Grid images stay 200 by 200 with center crop. Folder images stay bitmap, 180 by 180, center-cropped, at a 0.5 size multiplier. Resized images keep fit-center. loadImageDefault keeps a non-rectangular placeholder. GIF loading still requests a GIF. For URLs containing "http", the model is still a GlideUrl carrying the Referer header from ApiConfig.getBaseUrl(). Other strings still pass through unchanged. For the callback variant, a test should confirm that onShowLoading fires when loading starts and onHideLoading fires on failure.